The Rx group service implementation refers to the reactive type under an unclear one-letter name (io.reactivex.n) instead of RxJava's public Observable. It does not line up with the RxGroupService contract callers use. It should return standard RxJava Observables like the other Rx services.

Today listGroupWithTargets in RxGroupServiceImpl returns n<List<Group>>, imported as io.reactivex.n. The RxGroupService interface declares Observable<List<Group>> from io.reactivex. So the override has to return Observable, or the class probably won't compile against that interface or the normal RxJava 2 API. The fix is to import io.reactivex.Observable and change the return type. I won't keep the one-letter name or add an adapter type, because the interfaces already say Observable and callers use that. The lambda passed to PureObservable.create gets its emitter type by inference, so this file needs no further import. The lambda body, which forwards the targets to listGroupWithGroupIds and passes an empty list on unchanged, stays as it is.

The same mismatch exists in the relation, profile and group member implementations. In the relation and profile implementations, the anonymous q classes and their p emitter parameters also become ObservableOnSubscribe and ObservableEmitter. The group service change has to go in together with those, because any remaining use of n, p or q probably breaks the module build. A test should check that the project compiles against the standard RxJava types. It should also check that subscribing to listGroupWithTargets still emits the facade's groups, and still passes an empty target list through as is.